In the first-run setup, the call-screen step's Done button does nothing. Tapping it should record that the intro has been shown and carry the user on to the dialer. Today new users are stuck on that step with no way forward.

In CustomizeCallScreen the doneLayout click handler is an empty lambda. When the fragment sits inside AppSetup, Done is the only button offered, so the setup flow dead-ends there. Some of the other rows are already wired through small click-handler objects that take the fragment and an action index, such as PrimaryClickHandler(this, 5) for the layout chooser. I'll follow that pattern and route Done through MultiActionClickListener with action 8 rather than put inline logic in the fragment. That action probably needs to set INTRO_SHOWN in the shared prefs and start DialerActivityv2. I still need to check that it does both, and whether it should also finish the setup activity.

The test builds AppSetup under Robolectric. It first waits until AppContextHolder.application is the test app, because the prefs helper probably relies on it. Then it clicks done_layout and asserts two things: INTRO_SHOWN is true in ViewUtils.getPrefs, and the next started activity is DialerActivityv2.